Several parts of the app are hard to read because of placeholder names. There are parameters called `foo`, a progress bar held in `ll`, a log tag constant called `KEY`, a `ContentResolver` parameter called `context`, and loop variables called `temp` and `data`. The "open the player" launch action is also written out as the literal "foregroundservice.action.main". It appears separately in the main activity, in the foreground service and in the tests, so the copies can drift apart without anyone noticing. I want clear names and one shared definition of that action, with no change in behaviour. Stray labels like "J1"/"J3" and a misplaced doc comment in the tests should be tidied too.

ActivityMain decides how to start by reading the intent's action. If the action is non-null and equals "foregroundservice.action.main", it drops the PLAYLIST_PLAYER point from the Broker and calls player(). Otherwise it restores the screen from the Broker's current point. The service test asserts that the foreground notification's content intent carries that same string and targets ActivityMain. So the service and the activity agree today only because two hand-typed literals happen to match, and a third copy sits in the start test. A typo in any one of them would quietly send the notification tap down the restore path instead of opening the player.

The fix for that is to give the action one home. The service owns the notification that builds the intent, so I will expose the value from BraraLioService and have ActivityMain import it and compare against it. Both tests will do the same. The value itself must stay "foregroundservice.action.main". Notifications or pending intents that already exist probably carry it, so changing the text would break them for no gain. The null check in front of the comparison stays as it is.

Most of the remaining work is renaming. In ActivityMain, both register functions take a parameter called `foo`. I will call it `callback`, which is what it is: a listener wrapped with Observable.just and chained with concatWith. In attemptEnterIntoCorroutine, login() and main(), the ProgressBar looked up by R.id.loading is held in `ll`. It becomes `loading`. The log tag constant `KEY` becomes `TAG`, which is the usual Android name for it. Its value "ACTIVITY_MAIN" stays, so log filtering is unaffected. The private AfterTextChangedWatcher stores its lambda as `foo`, and I will rename it to `onAfterTextChanged`. Its doc note that a null Editable arrives as the text "null" still holds, because it still calls toString on the nullable value.

The same cleanup applies elsewhere. In MigrationAgent, updateTrack and updateCoverTrack take a ContentResolver named `context`, which reads as if it were a Context. They become `resolver`, and the calls to update, query and setAlbumArt pass the renamed value. The loop's `temp` and `data` become `title` and `parts`. The split on " - " and the comparison against `parts[1]` keep the same logic, so the behaviour described in the nearby comment does not change. In DataManagerImpl, getUpdateInfo's `string` parameter becomes `address`. In the test helpers, the "J1" and "J3" labels mean nothing to a reader, so I will drop them. The "last activity the app started with [action]" comment currently sits above opensSetting, so I will move it onto started, where it belongs.

I considered the risks. Kotlin allows named arguments, so renaming a public or internal parameter can break any caller that passes it by name. Before settling on the new names, I still need to check for callers of registerObservablePermissionGranted/Denied and getUpdateInfo that use named arguments. The private members carry no such risk. Apart from that, the renames are local, and nothing in the permission handling, migration logic or update fetch changes.

As for tests, the service test should compare the notification intent's action against the shared constant. The start test should launch ActivityMain with an intent built from that same constant and still find current_play_list_image shown, without the "Продолжить без входа" text. Together these two tests tie both ends to the same value, so the notification tap and the activity's check cannot drift apart again. The stored-user start test can use the existing ANNA and ANNA_PASS values instead of repeating the literals.